The toolbar base activity has two names for one hook. Subclasses can override either createToolbarBuilder or setToolbar. The base createToolbarBuilder just forwards to setToolbar, so an override of one can silently shadow the other. The "set" name also suggests a setter when the method actually returns a builder or null. The base class also writes colours and layout sizes as bare -0x1 literals, which hide their meaning. I want one clearly named hook that every activity uses, and constants that read as what they mean.

Right now ToolbarActivity builds a default BaseToolbar.Builder: back button, blue background, and title and sub text colours of -0x1. It then calls createToolbarBuilder, which by default delegates to setToolbar, and setToolbar returns null. A null result means no toolbar, so the plain layout is used. Otherwise the toolbar goes into a vertical LinearLayout whose params are both -0x1. That one value means two things here. For the text colours it is opaque white. For LayoutParams it is MATCH_PARENT. Anyone reading has to know both facts.

The two-name hook is the real problem. If a subclass overrides createToolbarBuilder and a further subclass overrides setToolbar, the second override is never called. I keep createToolbarBuilder because it is the name the base class actually calls and it describes a factory-style return. I delete setToolbar and make createToolbarBuilder return null directly, so the default stays "no toolbar". Keeping setToolbar as a deprecated alias would keep the shadowing trap, so I drop it.

Every activity that overrides setToolbar must switch to createToolbarBuilder or it will stop compiling. That includes ShareActivity, SpecialistDetailActivity, NickNameActivity, the exchange, password, task, web view and user screens, and EditUserNickNameActivity, whose comment also names the hook. I should search the project for any remaining setToolbar references. For the literals, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT have the same values, so behaviour should not change. A test should confirm that a subclass returning null gets no toolbar and the plain layout, and that a non-null builder still yields a full-size wrapper with white title text.